The lazy-row item content for popular products no longer matches the catalog2 and ui4 APIs. It still uses the old app.model types and the named callback types ClickActionReference, ItemClickAction and ItemLongClickAction. It also calls Spacer and ProductCard with a trailing composer plus hand-written changed/default flag integers. The goal is to build against the current catalog2 product, offer, position and source types and the current card callback signatures. Cards in this row should also be rendered with the boolean flag set to true instead of false.

ProductsItemContent is a hand-written lambda object of type (LazyItemScope, Int, Composer, Int) -> Unit. For each index it takes the product, opens a replaceable group with key 14817006, and emits a 16.dp spacer. It then builds a 147.dp-wide ProductCard with ItemPosition(index.toString()), a raw "popular_manual_products" string as the source, false for the boolean argument, the three callbacks, and then composer, 2097158, 0, 6272. Those magic integers encode stability and default bits for a parameter list that has changed. The app.model types and callback aliases no longer line up with what ProductCard accepts.

I'm keeping the existing local names CartItem, CartSummary and ItemPosition. I'll alias them to catalog2.ProductId, OfferId and PositionData, so the fields and the position construction stay as they are. The source becomes SourceData("popular_manual_products"). The callbacks become plain function types: (ProductId, Boolean) for the style, and (OfferId, ProductId, SearchQueryData?, SourceData?, PositionData?) for click and long click. I'd rather not keep recomputing changed-flag bitmasks by hand, because they break silently. So Spacer takes the composer first and no flags, and ProductCard runs inside composer.runComposable from bridge. That hands the composer and flag plumbing to the bridge helper. I still need to check that the helper's behavior matches what these calls expect. The replaceable group around them stays in place.

Constructing this class now needs callers to pass lambdas of the new shapes, so those call sites need a look. A test should render the row for a few indices. It should check that each card gets the index string as its position, the "popular_manual_products" source, and the flag set to true. It should also check that the click and long-click lambdas receive the offer and product ids.